The settings screen and the main menu do not reflect what the reseller sends. The stored full reseller drops the settings-screen rows, so the screen falls back to its default list: there is no "delete my account" row, and no rows for download options or notifications. The main menu's entries from the reseller are never stored either. Both screens should show the reseller's own entries after the reseller is saved, and each entry should open its screen.

Today `getFullReseller` only returns what the full-reseller data source reads back from the fullReseller table. `setFullReseller` only writes that table. `ResellerDTO` says that `settingSettings` is not a column there. So it is lost after a round trip, and anything that reads the stored reseller sees null and shows its defaults. I don't want a new column and a schema migration for a list of objects. I'll keep `settingSettings` as JSON in the content preferences with the existing `putJson`/`getJson` helpers and a `TypeToken<List<AppSetting>>`. `getFullReseller` puts it back onto the reseller it reads. The new `appSettings` list (the main menu's entries) belongs in the appSetting table, so `setFullReseller` also passes it to the app-settings data source's `updateAppSettings`.

Edge cases: if the table holds no reseller, `getFullReseller` must return null without touching the preferences. If a reseller arrives without `appSettings`, I skip the table update instead of wiping existing menu entries. I still need to check how `putJson` handles a null `settingSettings`, and whether an absent key reads back as null. The Javadoc on `ResellerDTO` should list both exceptions. The tests should pin down two things. In the settings screen, the delete, download-options and notification rows open their screens. The delete test should go through the real row and dialog rather than asking the view model directly. The main menu grid should list exactly the reseller's entries, with "Create account" only for skip users.